Scanning a guest's QR code on the attendance page does not work. The la.droid.qr scanner returns its text under a different extra than the one the page reads, so every scan ends in the parse error. Check-in by scan should work there, as it should on the guest function page. Separately, the guest update form opened from attendance should know that attendance is where it came from.

In the request-code-0 branch of onActivityResult, PAGE_Attendance reads data.getStringExtra("SCAN_RESULT"). That key is probably the ZXing convention. The la.droid.qr scanner returns its text under "la.droid.qr.result", so the read gives null. The replace call then throws, and the catch shows the parse error. I will read "la.droid.qr.result" instead and leave the marker stripping and the "/" split as they are. I will also reword the comment so it names the real extra. PAGE_Guest_Function_Information reads the same key, so it needs the same one-line fix. Otherwise the two scan entry points stay inconsistent. Falling back to both keys would hide which scanner the app really depends on, so I won't do that.

In the guest row handler I will add a "from" extra of "PAGE_Attendance" next to the "update" extra. The receiving form can then tell where it was opened from. How it uses that still needs a look. A test should feed a result Intent carrying "la.droid.qr.result" = "12/34/56" and expect event 12, function 34, invited 56. It should also check that a missing extra or fewer than three parts still shows the parse error.